The treatment query loader takes its date ranges as raw pairs of longs and returns an ad hoc Triple, while the sibling loaders are moving to the shared access-date-range type and the shared partitioned-result type. This loader should match them so callers can pass and consume one consistent shape.

Today TreatmentQueryLoader takes `dateRanges` as `List<Pair<Long, Long>>` and declares `load()` as returning a `Triple` of two `DorneRa` lists plus a list of `Throwable`s. The body runs its rows through `partitionResults`, so the value it really produces is the partitioned result, written out by hand. Other loaders in the package (ApplicationFilter, FenmeVexQuery, TreatmentRecordsQuery, and `buildTreatmentQuery`) are moving to `AccessDateRangeData` for their date ranges, and several now return `results.PartitionedResults`. Keeping this class on pairs and a Triple would make callers convert at the boundary.

I'll switch the constructor parameter to `List<AccessDateRangeData>`, import it, and declare `load()` as returning `results.PartitionedResults`. I'll do this rather than keep a local Triple alias, which would drift from the shared type. Whatever builds the date filter from `dateRanges` probably still reads pair components, so I need to check that it uses the new type's fields. The choice between `Sick_and_Diseased_Observed_Date__c` and `Treatment_Start_Date_Time__c` stays as it is. Callers that destructure the Triple need a look. A test should confirm that one bad row still lands in the failures while the good rows load.